The monthly pay report code carries a lot of leftover clutter, and it makes the real logic hard to follow. There are locals that are declared and never read, criteria entries read and then ignored, calls to M.clears whose results are thrown away, and throwaway names like testaaa, testname, yymmdd and aSYear. Sibling report DAOs have the same problem. I want the file tidied so that each remaining line does something and each name says what it holds. Every report must still produce exactly the same output as it does today.

Both report methods in PaycMonthDAO open with leftovers. The first reads theCriteria[3] into pDate1 and theCriteria[5] into pRun, and neither is used. It also sets up sumPayAmount, sumUnpaidAmount and found, and none of them is read. The second method declares ownerBranch and never uses it. Both methods call M.clears('0',8) and M.clears('0',7) at the top and again at the start of every transaction, and never keep the result. Elsewhere, count = M.clears('0',4) takes its return value, so M.clears probably just builds a zero-filled value with no side effect. I still need to check that before I drop the calls, because if it touched shared state, removing it would change behaviour.

The naming hides intent. testaaa holds the result of the ipcDetl positioning call and then of ipcDetl.next(). It is really "a detail row is current", so I'll call it detlFound. It is also declared true and then overwritten before it is ever read, so I can declare and assign it in one step. testname only passes abb through, so the name can be built straight from abb. aSYear only holds the result of Service.checkYear(sYear) on its way back into sYear, so I can assign to sYear directly. In the second method, yymmdd actually holds characters 6 to 8 of pDate, which is the day, so day is the honest name.

I'm deliberately keeping this to renames and removals and leaving the logic alone. The two detail loops look alike but differ. The first positions with equalGreat and also matches policyType. The second positions with great and compares only policyNo, receiveDate and sequence. Merging them into a shared helper is the obvious tidy-up. It would also change which detail rows each report picks up, and that is a behaviour question, not a cleanup. For the same reason the day bucketing stays a text comparison on day: above "15" and up to "31" gives "30", and anything else gives "15". remark is still cleared once it is written into the name.

On edge cases, dropping the reads of theCriteria[3] and theCriteria[5] in the first method doesn't loosen the input check. theCriteria[4] and theCriteria[6] are still read, so a too-short array fails just as before. The name is written only when Prename.getAbb returns non-null, and that stays true. The cancelFlag handling, with its break in the second loop, is untouched.

The same cleanup applies to the neighbouring DAOs. PaymentRegisterDAO has unused polNo, seq and data, an empty if on preName, redundant String casts, and a total local that is never used. Its rightDate field should use the rightDate value it already computes and prints. I need to confirm that value comes from the same DateInfo.nextYear call. ReturnMonthDAO's status actually holds a policy type, and it has clears that are immediately overwritten. PaycBenefitDAO has unused a, a1 to a3, along with their no-op closes in finally. PaycMonthBranchDAO has an unused userId. PaymentStatDAO has unused fields and findField, plus redundant + "" concatenations.

For tests, the useful check is that every report writes identical output before and after on the same input. For PaycMonthDAO that means the name field, combining abb with firstName, lastName and remark. It also means sYear as shaped by Service.checkYear, the summed unpaidAmount and payAmount, and reportType. In the second method I'd pin the day bucketing with day "15" against "16" and "31", and check that a cancelled detail row still drops the whole transaction.